The view-state classes for the QR work errors screen (and their sibling screens) still accept a possibly-null url for `openCustomTabsView` and `openSignInScreen`. A null url has no meaning for either action, yet it is stored and replayed to the view. These calls should take a real, non-null url everywhere, so the compiler rejects a missing url instead of letting it reach the activity.

Today `QrWorkErrorsView$$State` overrides `openCustomTabsView(url: String?)` and `openSignInScreen(url: String?)`. It wraps the url in `OpenCustomTabsViewCommand` or `OpenSignInScreenCommand`, which declare `val url: String?`. It then hands the command to `mViewCommands.beforeApply` and replays it through `apply` to whatever view attaches. Nothing on that path checks for null; the doc comment even says a null url is passed on unchanged.

The view contract is moving to a non-null `String` for both methods, and `IncludeFragment`, `HazardRevisionDialog` and the other `$$State` classes follow the same shape. In Kotlin an override must match the parameter's nullability exactly, so this class has to change too. The command fields have to become non-null as well, because `apply` feeds `url` straight into the now non-null view methods.

I could keep `String?` here and add `!!` or a null filter before calling the view. That only turns a type error into a runtime crash or a silent drop, so I'd rather let the type carry the guarantee all the way from the presenter. The `OneExecutionStateStrategy` and the before/after apply order stay as they are. The doc comment about null urls no longer fits once the parameter is non-null, so it needs a look.

Callers that currently pass a nullable value will stop compiling. Presenters probably need to handle a missing url themselves, and that still needs checking. A test should confirm that a url sent while no view is attached is delivered once, with the same value, to a view that attaches later.